The PPA rules test builds its plans and request maps through its own private helpers, while the PPA jobs test already has equivalents. The copies drift: each pins its own ente, sphere, protocol and dates, so a fixture change in one is silently missed in the other. This matches the LDO rules test, which has the same problem and is being aligned with its jobs test. I want the rules test to reuse the shared builders while still proving the same three refusals (1201, 1883, 1205) and that no PLANOPLURIANUAL row is left behind.

Today `PpaRegrasTest` has two private static helpers. `incluir` wraps a plan in a `HashMap` under "cadIdPpa", with its legal text under "TextoJur". `ppa(inicio, fim, envio, lei)` builds a `PlanoPluriAnual` with the given start and end years and a given legislative send date. It also fixes the return date at 2009-12-01, sets the protocol to "PROT", and attaches a hand-built `Ente` with `TipoEsfera` 2. `periodoDoPpaMunicipalEOrdemDasDatas` calls them three times to get refusals 1201, 1883 and 1205, then checks the PPA table is still empty.

The problem is duplication. `PpaJobsTest` already exposes `incluir` and `ppa`, since I can call them statically with an id, a start year and the law. So the request shape and the default plan exist in two places. If the jobs fixture changes its ente, its dates or the keys the job reads, the rules test keeps its own idea of a "valid" plan and can pass or fail for the wrong reason. The LDO side gets the same fix at the same time: `LdoRegrasTest` drops its private `ldo(int)` and calls `LdoJobsTest.ldo(0, 2011, "P-2011")`.

My approach is to build each case from the shared default and change only the field the rule is about. That keeps each rejection tied to one cause. For 1201 I pass a start year of 2011, so the period itself is what breaks. For 1883 I start at 2010 and set `setAnoFimPPA(2014)`, a five-year span. For 1205 I start at 2010 and set `setDataEnvioLegislativo` to 2010-01-15. That is probably after the default return date, which makes the dates out of order. The other option is to keep the four-argument builder and move it into the jobs test. But that would push the rules test's specific dates into the shared fixture, and the single-field tweaks say more about what each rule checks.

The catch is that these cases now lean on the shared defaults. The old helper's return date of 2009-12-01 is replaced by whatever `PpaJobsTest.ppa` sets. I still need to check that its default end year for a 2010 start, and its default return date, are what I think. A plan from `ppa(0, 2010, lei)` must be valid on its own, so the 1883 and 1205 cases fail only because of the one field I change. The same goes for the ente and sphere. The old helper used sphere 2 for the municipal case, and I need to confirm the shared builder gives a municipal ente too. Otherwise 1201 could be reported for a different reason, or not at all.

Once the helpers are gone, the `HashMap`, `Ente` and `TipoEsfera` imports have no users and should go. `Map` and `Iterator` stay imported, but I should check that something else in the class still uses them. The LDO rules test needs the same substitution in both its refusal test and its deletion test.

The test should keep asserting the exact refusal codes, 1201, 1883 and 1205, against "IDPPA_INCLUIR". It should also keep the final count of zero rows in PLANOPLURIANUAL, so no rejected plan is persisted. It would be worth running the jobs test's happy path next to it, since the whole point is that one fixture now feeds both the accepted and the rejected cases.